When a scanned QR code points at a server that is not the app's own, the home scanner still appends the user's session key to that address before opening it. The key should only be sent to the app's own server. Other links should open as scanned.

Today HomeCaptureAct takes the scanned code, appends "&sessionKey=" plus the token from DataInstance, and hands the result to WebViewRefreshAct, whatever host the code names. So any QR code leads the app to pass the user's session key to whichever server the code points at. I only want to add the key when the URL begins with our own server's address. LURLInterface.Create("") probably returns that base, so comparing against it with startsWith reuses the existing address builder and avoids keeping a second copy of the host. Parsing the URI and comparing hosts would be more work. It could also still match a different scheme, port or path on the same host. Own-server codes keep their current form, including the "&" separator.

CaptureAct builds code plus id the same way and needs the same guard. A test should check three things. A code pointing at another server opens unchanged on both scanners, and CaptureAct's URL still carries the id. Codes for our own server still get the session key.